In the goods detail spec popup, after a count is typed into the quantity field, tapping + or − should step from that typed number. A cleared field should not be accepted on 确定. Both matter so the amount ordered is the one the shopper sees.

The popup test already covers several rules: minus stops at 1, a spec with stock 0 can't be taken, typed counts reset, and a spec that is let go asks again. It does not check what + or − do after the shopper types a number. My guess is the popup keeps its own count that only the buttons update, so a typed "3" followed by + gives a number based on the old count rather than 4. It also does not check an empty field. Left empty, the count probably parses to nothing usable, and 确定 could go through with it.

The fix makes the steppers read the field's current value, and treats a blank field as not enough stock when confirming. The test should pin both cases inside skuPopupRules. Setting "3" and tapping + must show "4". Clearing the field and tapping 确定 must toast "库存不足". The earlier loop that resets typed counts to "1" must still pass, and the doc comment should mention stepping from a typed count.